In the API interface, `masterAddList` names its parameters `batchId` and `planId`, yet it sends them as `candidate_id` and `tc_id`. A Javadoc comment admits this mismatch. Callers are misled about what to pass. The parameter names should describe the values that are actually sent.

Right now `masterAddList` calls `master_onsite_inspection_list`. It passes its first argument as the `candidate_id` query key and its second as `tc_id`. The Java parameters are still called `batchId` and `planId`, so a comment above the method has to warn that the names do not match the keys. Someone reading only the signature could easily pass a batch id where a candidate id belongs. I'll rename the parameters to `candidateId` and `tcId`, which matches the style of the neighbouring methods, and then the warning comment can go.

I'm keeping the query keys as they are. Changing `candidate_id` or `tc_id` would change what the server receives, and this is only meant to fix naming. Renaming parameters does not break any caller because Java binds arguments by position. Still, I want to look over the call sites to confirm they really pass a candidate id and a TC id, because the old names may have led someone to pass the wrong value. A small test could check that the built request carries `candidate_id` and `tc_id` with the values given, in that order.